The video settings page of the in-game menu has no way to pick a shader pack. Packs placed in the shaderpacks folder can't be chosen or switched off without editing files. I want a Shaders button on the video page that opens a list with OFF and every pack. Clicking an entry should take effect right away and be remembered, so players can try packs live.

Today the video page in GameMenuScreen lays out one 150-wide button per entry of OPTIONS in two columns. Each column is offset by 160 per column, and each row by 24 pixels computed from i >> 1. The Done button sits below the last row, using (OPTIONS.length + 1) >> 1. I'll give the shaders button the next free slot after the options by treating it as index OPTIONS.length with the same x/y formula. It gets its own id, SHADERS = 9, next to the other screen ids and below FIRST_OPTION so it can't clash with the option ids. actionPerformed gets a SHADERS case that opens a ShadersScreen with this menu as its parent, so Done on that screen comes back to this page.

One edge to check is Done's row. When OPTIONS.length is odd, the shaders button fills the empty right half of the last row and Done stays put. When it is even, the shaders button starts a new row, which the current Done formula does not count, so Done probably overlaps it and needs a look. Switching packs also means ShaderProgram must no longer reuse a compiled shader by file name alone. It has to key the cache on the extension plus the source, since different packs can share names. A test should pin that two packs whose programs have the same name compile separately, and that choosing OFF clears the selection.